The dialog callbacks and listener classes around MXWebActivity have names that hide what they do. onDialogNegative resumes the page after the stay dialog closes, and WebActivityDismissListener hides which dialog it serves. The names should state which dialog and which event each one handles, so the flow is readable and easy to maintain.

The listener I'm starting with is WebActivityDismissListener. It holds an MXWebActivity and forwards onDismiss to MXWebActivity.onDialogNegative, which resumes mxWebView unless the activity is finishing. It is set on the stay dialog that the close icon opens. "Negative" suggests a button press, but the method runs on any dismissal. Its sibling names don't help either: onDialogCancelled fires when a dialog is shown, and onDialogConfirmed and handleDoubleDialog belong to the double-reward dialog. I'll name each one by dialog plus event: onStayDialogDismiss and StayDialogDismissListener here, and matching names on the show and double paths.

This is only a rename, so behaviour must stay the same. The class keeps implementing OnDismissListener, keeps its public activity field, and keeps the isFinishing guard in the target method. Every caller has to move together: the construction in onCloseClick, the companion methods, and the Javadoc text. These are static @JvmStatic calls made from Java, so any caller I miss will fail to compile rather than silently break. No new test is needed beyond checking that the build passes and that the stay dialog still pauses and resumes the web view.